After a camera takes new firmware from the firmware page, the device settings page still shows the old firmware version. Users who go back to settings see a stale version and may think the upgrade failed. The older kind of camera, upgraded through its own flow, already gets its settings page refreshed with the new version. The newer kind should behave the same: once the firmware page reports the upgrade done, the settings page's firmware line should read the new version, e.g. "V3.3.0".

Today CheckVersionActivity, on a finished upgrade, hides the progress bar, sets the status text to check_version_upgrade_done and hides the upgrade button. Nothing else learns of it. DeviceSettingActivity writes firmware_version_tv once, from mDeviceInfo.getDeviceVersion(), formatted with setting_device_version_label, and keeps only a local reference to that view. It also has a device_version_tv field that its refresh path probably writes to. On this code path that field never points at the firmware view, so a refresh would have nowhere to land.

Rather than have the settings page re-query on resume or invent a new message, I want to reuse the path the old kind of upgrade already uses. OldUpgradeFirmwareActivity probably posts a BuyEvent with code 1035 on the EventBus, and DeviceSettingActivity presumably handles it by updating device_version_tv. So in CheckVersionActivity's success branch I post new BuyEvent<>(1035), with a comment pointing at the old flow. In DeviceSettingActivity I set device_version_tv to firmware_version_tv where the view is first filled. I still need to check that the handler reads the new version from a fresh device info, not a cached one, and that it formats with the same label. The failure branch posts nothing.

The job test should bind the camera, open the settings hub with deviceId and groupId, and only then run the upgrade from the firmware page, so the settings page is live and subscribed when the event fires. After waiting for the done status and for the SDK to report V3.3.0, it should assert that firmware_version_tv reads setting_device_version_label filled with "V3.3.0". The existing re-check, which finds the camera up to date, stays.